The onError overrides in ConstitionTemplateActivity and its sibling activities name their two String parameters inconsistently, and in some places the names are reversed. The names should consistently say which argument is the error code and which is the message, so readers cannot mistake them.

In ConstitionTemplateActivity, both anonymous callbacks override onError(String error_code, String msg). The first shows msg in a Toast, and the second does nothing. Across the other activities the same override appears as (errCode, message), (code, msg), (errorCode, errorMsg), and even (msg, code). In the MyConsultActivity, MyMessageActivity and MyVipActivity overrides named (msg, code), the first argument is called msg. Every override that shows a toast uses the second argument, so the callback interface probably passes the code first and the message second. The (msg, code) naming therefore reads backwards and invites a future bug.

I am renaming the parameters to errorCode and errorMessage everywhere and keeping their order. Java binds override parameters by position, so this is a pure rename. Each toast still shows the second argument, and the empty handlers stay empty. Other callback implementations that are not yet renamed still need a look. No test should change. Compiling and confirming that the toasts still show the message text is enough.